The settings test's log-out step grabs whatever dialog was shown last and clicks its right button. That is fragile: if another dialog shows up later, or the confirm dialog appears only after a short delay, the test clicks the wrong thing or fails. The test should wait for the actual log-out confirmation before clicking.

Right now, after clicking system_exit, SettingsTest calls ShadowDialog.getLatestDialog() and at once clicks right_btn on the result. That assumes the confirm dialog has already been shown and that it is the newest dialog. Neither is guaranteed. The new shop test also needs to find a dialog by its content (choice_one_text). So I'm putting a shared helper in Area that waits through Jobs.await until some dialog in ShadowDialog.getShownDialogs() is showing and holds a view with the given id, then returns that dialog.

Matching on a view id is the natural key here. Both callers already know which view they will touch next. If no matching dialog ever shows up, Jobs.await handles the failure. Once SettingsTest uses the helper, its ShadowDialog import goes away. In the same pass, the main-business picker steps move from ProfileTest into Area so the shop test can share them. The test should still show the log-out sending the user to NewLoginActivity with isLogin() false.